The goods screens still read gallery selections through two different legacy image-picker libraries, one in each activity. We want every gallery pick in the shop app to come back through the single picker library now in use. That way product, detail and SKU images all return paths the same way.

In GoodsAddActivity, onActivityResult handles request code 24 with RESULT_OK by calling ImagePicker.getPathList from app.picker.image. It then sends the paths to the product-image adapter when imageTarget is 0 and to the detail list otherwise. GoodsTypeAndValueActivity does the same job through a different ImagePicker, from lib.photo.picker, and takes the first entry. Because the gallery is moving to Matisse, whatever opens the picker under code 24 will probably return Matisse's result format. The old getters would then not read it. So I swap each getter for Matisse.obtainPathResult, which already gives a List<String>, and drop the old imports.

The imageTarget routing and the code-100 camera branch stay as they are. I still need to check that the launch sites now start Matisse with request code 24. An empty selection would break the get(0) call in the other activity. A test should pick one or several images and confirm they reach the right adapter for each imageTarget value.